The general options menu has two copy-paste slips. First, the font scale for the row that holds two buttons side by side is computed from the wrong pair of labels, so that row's text can overflow its cells. Second, clicking the Credits button unchecks the poker rules button and leaves Credits visually stuck in the checked state. Both should behave correctly.

The scale calculation first fits the longest label into the available width. It then subtracts two padding-and-frame pairs plus the gap, because one row carries two cells, and computes escalaTemp from the combined length of texto[5] and texto[6]. The labels that actually share that row are probably texto[6] and texto[7]. If they are longer than 5 and 6 together, escalaH ends up too large for the shared row. I will change the indices to 6 and 7. I should still confirm against the table layout further down that those two are the paired cells.

In bCreditos's click listener, the handler calls bReglamentoPoker.setChecked(false), which looks copied from the rules button's listener. It should uncheck its own button, bCreditos. A quick check is to click Credits, come back, and confirm the button is not left checked.